In HomePresenterImpl the support information is stored in the shared Globals twice in a row with the same key and value. It is redundant and makes the block of global assignments harder to read and maintain. Each value should be stored exactly once.

In the method that fills the Globals singleton, `Globals.sharedInstance().set(Globals.c.SUPPORT_INFORMATION, supportInformation)` runs twice back to back. The second call writes the same object under the same key. It is almost certainly a copy-paste leftover, so it changes nothing at runtime unless `set` has side effects on every call, such as notifying listeners. I probably should check that in the Globals implementation before relying on the calls being equivalent. If `set` does notify, then dropping one call cuts a duplicate notification, which is fine.

The fix is to delete one of the two identical calls and leave the surrounding assignments alone. That includes CAMPAIGN_STATUS and LIST_USER_ACCOUNT_MODEL_REST, the list that setTabsForTypeOfClient reads according to the comment that follows. No other code should need changing. A test would only need to confirm that after the presenter runs, SUPPORT_INFORMATION in Globals holds the provided supportInformation.